The ticket-query refund test starts TicketQueryActivity by opening its deep link directly. A merchant never reaches the screen that way, so the test skips the real navigation and would not notice if the entry points broke. The test should reach the ticket query screen the way a user does. That path runs from the 团购验券 tile to the verification records list, then to its search button. The refund checks should stay as they are.

Right now the test calls AppHost.open with the dpmer://ticketquery URI. The route is correct, but it ignores how the screen is wired into the app. If the records screen dropped its search entry or the hub's verifyrecord view stopped launching anything, this test would still pass. The sibling tests for the records list, shop selection and bill screens are moving to the same style. They start from a BillPath helper and follow real taps, so this one should match. I'll get the TuanActivity hub from BillPath.tile("团购验券") and click its verifyrecord view. Then I open whatever intent AppHost.next() reports and hold it as a plain Activity, since its concrete type isn't needed here.

The search button on that records screen is found with findViewWithTag("iv_search") on the window's decor view, not with AppHost.view. I'm inferring that it carries a tag rather than a resource id, which still needs a check against the layout. Clicking it should queue the ticket query intent, and opening AppHost.next() gives the TicketQueryActivity. The coupon's verifiedTime setup and the query assertions, such as 未验证, stay untouched. The test should now also pin down that this navigation chain ends at the ticket query screen.